The control-thread message handler no longer matches the reworked Bluetooth manager and the download library it now shares frames with. After a frame format error it still resets the current frame to the old frame type. A cancel that arrives during a firmware download only sends a notification instead of winding down the download. Two disconnect paths start helpers that do not fit the manager's master-slave and duplex handling. The handler should build against the new manager and recover cleanly from frame errors, download cancels and disconnects.

Today, when the unpacker reports FRAMEFORMAT ERROR, the handler logs the frame number, replaces managerRef.manager.commFrame with a fresh CommFrame, zeroes calcLRC and keeps the old number in tempSendFrameNum. FrameUtil.PackBluetoothFrame now returns L_CommFrame, and the manager imports that type, so its commFrame field is probably an L_CommFrame now. The reset has to build an L_CommFrame, which means importing it from com.landicorp.landi_tms_send. CtrlHandler has the same reset and needs the same fix. The frame number must still be read before the reset, because tempSendFrameNum depends on it.

In the cancel path during a download, the handler sets mDownloadState to DOWNLOAD_ERROR and opens mDownLoadCondition so the waiting download thread returns. It then only starts CancelSuccessDownloadNotifier. While a download runs, the download library (L_landiDownload) holds the link, so cleaning up is the manager's job, not the handler's. I start DownloadCancelThread with managerRef.manager instead of the handler. The non-download branch keeps CancelSuccessNotifier. I keep the order of state change, condition open and then the thread, so the waiter is not left blocked if the thread fails.

In the two disconnect paths I replace DisconnectNotifier and DuplexDisconnectTask with MasterSlaveDisconnectNotifier and MasterSlaveDisconnectThread. In one path the commMode == 1 branch now starts a master-slave thread, while the other path starts a duplex thread for that mode. I still need to check that pairing against the manager's mode handling. Tests should cover three things. A frame format error leaves an empty L_CommFrame with LRC 0. A cancel during a download releases the waiter with DOWNLOAD_ERROR. Each disconnect branch starts its helper once before closeResource runs.